Image-loading call sites across the app build their request options from a Glide class imported as `com.kwad.sdk.glide.request.j`, so a reader cannot tell what `new j()` is. This includes the book cover in the novel channel's book info presenter. The Glide options class should be referred to by its readable name everywhere. Cover loading must behave exactly as before: same placeholder, centre-crop, 8dp rounded corners, same target view.

In `BookInfoPresenter`, when the book's `coverUrl` is not empty, the code loads it through `Glide.with(...)`. It sets `novel_home_guess_item_placeholder` as the placeholder and passes `new j()` with `y0(new CenterCrop(), new RoundedCorners(dip2px 8dp))` into the request's `j(...)` method before `M0(mCover)`. The class named `j` is the request-options type in the Glide package. That name says nothing, and it clashes visually with the builder method that is also called `j`. I am moving every caller to `com.kwad.sdk.glide.request.RequestOptions`. Here that means swapping the import and the constructor while leaving the `y0` transform chain and every other call exactly as it is.

I am not wrapping it in a local helper or adding a static factory. A helper would only hide the unclear name rather than remove it. The same pattern appears in several other presenters and views, so each of those needs the same import and constructor change at the same time. One of them, `AdBigActionBar`, uses a static call `j.A0(...)`, so the class itself must expose that under its new name. Nothing should still import the old name, and I need to search the project for leftovers. Behaviour must not change. A test or visual check should confirm the cover still gets the placeholder, the centre-crop and the 8dp corners, and that an empty `coverUrl` still skips loading entirely.